The image loader helper in `com.nostra13.universalimageloader.b` is named `h`, and its methods are all `a`. This hides which overload builds a cache key and which turns a URL into a loadable form. Callers across the app need readable, self-describing names so cache-key logic can be followed and kept correct.

Every caller reaches for `h.a`. Here it is the cache key for a local picture: `BaseImageLoader` prepends "file://" when the path starts with the file separator, then appends "loc_pic_cache". Elsewhere `a` takes a url and an int and returns a URL to load, or takes a url, a compress flag and width and height and returns a key. Some call sites nest one inside the other. A reader cannot tell these apart without opening the helper. I will rename the class to `StringUtil`. The key-building overloads become `cacheKey` and the two-argument URL form becomes `toLoadableUrl`.

This is a pure rename. I am not wrapping the helper behind a new facade, because the callers already use it directly. Behaviour and the produced key strings must stay byte-for-byte the same, or cached bitmaps will stop matching their keys. That risk covers the "@0" and "loc_pic_cache" suffixes. Every import and every fully qualified reference has to move together, including `PicUrl`, `ImageUtils` and the activities, or the build breaks. A test should check that `cacheKey` returns the same string as before for the same inputs.